The StarlineMarkets screen builds its empty market list and its list of click-target view ids through helpers with opaque names, h_2.D and p_2.j. Readers cannot tell what they return without looking them up. The screen should call the standard Kotlin collection helpers by their real names, as the other history and timings screens are moving to. Behaviour must not change, so the code becomes easier to read and maintain.

At present StarlineMarkets sets markets to p_2.j in its constructor, and sets it to p_2.j again when the stored mobile number or session is empty. In onCreate it calls h_2.D on an Integer array holding R.id.opens_in and R.id.txt_didiver, and gives each of those views a StarlineMarketsClickListener with code 6. The names are unclear. From how they are used, p_2.j is probably a shared empty list and h_2.D probably wraps an array into a List, but I still need to confirm that before swapping them. I plan to use CollectionsKt.emptyList() and CollectionsKt.listOf(array). That matches what StarlineTimings, WinningHistory and TransactionHistory are switching to, so the screens stay consistent. Writing a local Collections.emptyList or Arrays.asList would be a second, different style, so I am not doing that.

After the swap both h4 imports are unused and go away, replaced by the single kotlin.collections import. One edge case matters: emptyList returns an immutable singleton. If refreshList or the adapter tries to add to markets in place, that would throw, so I should check that they only read the list. A test should pin down three things: markets is empty before the first response, it is empty again when credentials are missing, and session_expired is still shown in that case. Clicking either of the two ids should still go through listener code 6.